The tutorial screen breaks after the activity is re-created, for example on rotation. The pages that come back from saved state are not built again by the pager adapter, so the third page no longer has the tutorial screen as its step listener, and its step events are lost. The screen should keep working the same way after re-creation as on first launch. Its setup should also use the normal fragment and ViewPager2 callbacks instead of unclear single-letter members, and should bind the page indicator under its new layout id.

Right now the view setup sits in a method named `a`. It builds a `TutorialPagerAdapter` from `E()` and `this`, sets the offscreen page limit to 3, and adds a `ViewPager2.g_2` callback by reaching straight into `viewPager.d.a`. That callback's `b(int)` moves the indicator and sets the button text through `j(...)`: "next" for positions 0 and 1, "start" for 2 and above. The only place a `TutorialFragment3` gets its `listener` is when the adapter creates it. After re-creation the fragment manager restores the existing page fragments, and the adapter probably never calls its factory for them. So the listener field stays null.

I'll rename the method to the real lifecycle hooks: `onViewCreated`, `getActivity()`, `getString`, `registerOnPageChangeCallback` with an `OnPageChangeCallback`, and `onPageSelected`. The indicator logic and the button labels stay exactly as they are. For the lost listener, I'll walk `getParentFragmentManager().getFragments()` in `onViewCreated` and set `listener` on every `TutorialFragment3` I find. I considered having the page find its own listener through its parent fragment. But the adapter is built from the activity, so the pages are probably owned by the activity's fragment manager and have no parent fragment. Setting the listener from the host keeps that ownership as it is. Still, I need to confirm that this screen's parent manager really is the one the adapter uses.

The indicator's binding moves to `R.id.pager_indicator`, so the layout id has to change with it, and the other tutorial pages and `LoginFragment` get the same move to lifecycle names. A test should rotate the screen while on the third page and check that its step event still reaches this screen. It should also check that pages 0 and 1 show the "next" label, page 2 and later show "start", and the indicator follows the selected page.